The notification settings screen and login send and read settings at fixed wallet-service hosts, so tests cannot reach them. They should go to hosts the tests can point at the local server, so the real round trip is covered.

Right now the test base starts a local WsServer and points only the "virtualcard.base_url" property at it. The notification settings calls in NotificationSettingsFragment and LoginActivity's updateFirst/updateSecond use hard-coded wallet-service and loyalty-wallet hosts. Because of that, the existing notification test can only check the saved preference and wait for the next start to replay it. Once Constants reads a system property for each of these two hosts, falling back to today's addresses, the test base has to set those properties as well. I set all three properties to the same server base URL in one loop, so the base host and both notification hosts land on the test server.

The NotificationsMoreTest helper that waits for a particular started activity is useful beyond that class. I am moving it into the base class as a protected static method and dropping the private copy. The reworked test should check three things. The start sends both statuses as -1. A tap on the zone checkbox sets the server's zone status to 1. Reopening the screen shows the server's value as checked.